The config is requested twice at startup: once by Main itself and again by MainViewModel's loadData whenever the config isn't loaded yet. The duplicate call wastes a network round trip and logs a redundant "config loaded". The view model should only load the theme lists and leave the config request to Main.

Right now loadData first checks isConfigLoaded() and, if the config is missing, calls ConfigManager.get().onAvailableRequest with a callback that only logs "config loaded". After that it builds the observable list for the keyboard and wallpaper first pages that ThemesCache doesn't hold yet. Main already requests the config on its own, so both calls can be in flight at once. The view model's callback does nothing useful, so the view model's request is pure duplication. I'd rather drop it from the view model than remove Main's call, because Main is the one that acts on the config.

I'll delete that block and the now-unused ConfigManager import, and update the doc comment to say Main handles the config. I still need to check whether isConfigLoaded is used anywhere else before deciding if it stays. The loading flag stays tied only to the theme lists. A test should check that loadData no longer triggers a config request, and that it still requests only the pages missing from the cache.